The room-registration media step no longer builds. Its imports point at packages and helpers that have been moved or renamed across the registration module, so analytics logging, error display, safe navigation, scroll-linked app bar lifting, view binding, the resource class and the one-shot event wrapper all fail to resolve. The sibling steps (amenities, guideline, extra amenities) are being moved to the shared locations at the same time. The media step should compile against those shared locations and behave as before: same analytics event, error shown once per save, and the same navigation and pop-back handling.

RoomMediaFragment currently imports from places that no longer exist in their old form. Examples are `O0.k1_2`, whose name is unclear, `analytics.logEvent`, `common.Resource`, `injection.appComponent`, `messages.showError`, `nav.navigateSafe`, `util.liftOnScroll` and `viewbinding.viewBinding`. It also uses `ir.cyvimex.bradador.R`. The other step fragments in this module are moving to a common set of locations. These include `core.Resource` and `core.errorMessage`, `app.core.appComponent`, `delegate.viewBinding`, the `AnalyticsTracker` companion, `dagger.internal.Preconditions`, `CommentComponents.showError` and `ir.cyvimex.app.R`. This fragment has to follow them or the module will not compile.

I want the body of the fragment to change as little as possible, so I'll use import aliases where a call site can stay the same. `Preconditions` comes in as `k1_2`. `AnalyticsTracker.Companion.track` comes in as `logEvent`. `NavigationUtils.navigateSafely` comes in as `navigateSafe`. `ViewModelFactoryBuilder` and `RoomExtraAmenitiesViewModelFactory` come in under the names `RoomMediaComponent` and `ViewModelFactory`, which this file already uses. The other option is to rename every call site. That makes the change larger and harder to review, and the sibling fragments are aliasing the same way.

A few spots can't be handled by aliasing alone. The scroll-lift helper is now an extension, `bindScrollTarget`, so `liftOnScroll(appBar, root)` becomes `appBar.bindScrollTarget(containerBinding.root)`. The injection sanity check used to pass `component.analytics()` to `k1_2.i`. It now becomes `k1_2.checkNotNull(component.getConfig())`. I need to confirm the component really exposes `getConfig()` and that it's the right thing to assert non-null there. The one-shot event wrapper's accessor is now `consume()` instead of `getContentIfNotHandled()`. All three observers change: `saveResult`, `popUpToEvent` and `navigationEvent`. I also need to check that `consume()` keeps the handle-once behaviour. The comment in the save observer depends on it, since after a view recreation the error must not appear again.

Some edge cases need care. `R.id.room_registration_flow` is used to look up the parent graph's back-stack entry. It has to exist in `ir.cyvimex.app.R`, or the lookup won't compile, or it will resolve to the wrong id. The layout ids passed to `BaseStepFragment` are raw integers, and the first and last of the three also appear in the guideline fragment. I'll leave them alone, but it's worth checking that they still match after the resource class move. The `NO_DIRECTIONS` early return stays, and so does the non-inclusive `popBackStack(nodeId, inclusive = false)`. The toolbar string and icon ids are also raw integers and stay unchanged. The databinding imports under `ir.cyvimex.bradador.databinding` stay as they are.

For tests, compiling the module is the first gate. Beyond that, I'd pin down the behaviour. A failed save shows the error exactly once and not again after the view is recreated. The loading state follows `Resource.Loading`. A navigation event carrying `NO_DIRECTIONS` triggers no navigation. A pop-up-to event pops to the given node and keeps that node on the stack. The analytics event "open room-registration media step" is still logged on inject.